The EVS model classes, including CreateEnvironmentRequest, expose their public properties and the builders' build() functions without written types. Every type in the public API is therefore inferred from the builder fields. Readers of the source and API-compatibility tooling have to chase the builder to learn what, for example, tags or hosts actually is. A change to a builder field would also silently change the public type of the matching property. I want each public property and each build() result on these model classes to state its type, with no change in behaviour, so the public surface is clear and stable.

Today CreateEnvironmentRequest copies each field from its Builder into a public val with no type annotation, so clientToken, tags, hosts, vcfVersion and the rest take whatever type the corresponding Builder var has. The Builder vars already declare their types: clientToken is String?, tags is Map<String, String>?, hosts is List<HostInfoForCreate>?, and so on. The internal build() function, marked @PublishedApi, also leaves its return type to inference. Because it is published API used by the inline-friendly companion invoke, its inferred signature is part of what callers compile against.

The fix is to write the type explicitly on every property and on build(), copying exactly the type already declared on each Builder var. The inferred types stay the same, so the compiled API should not change. One alternative is to leave the properties alone and rely on the builder declarations. That keeps the coupling I want to remove. Another is to restructure the class as a data class, which would change equals/hashCode/copy semantics, so that is out of scope. Everything stays nullable because every Builder var is nullable with a null default. I need to copy each type carefully, for instance licenseInfo as List<LicenseInfo>? and not a single LicenseInfo.

The same treatment should go to the sibling EVS model classes: Environment, EnvironmentSummary, ServiceAccessSecurityGroups, CreateEnvironmentHostRequest, and the list responses. The whole package should read consistently, and any other model classes with inferred public types probably still need a look. A test, or an API-dump check if the project has one, should confirm that each property's declared type matches its Builder counterpart. It should also confirm that the binary signatures of the properties and build() are unchanged. A simple construction test, building a request through the companion invoke and reading back the fields, would pin down that behaviour is untouched.